The compose layout code types the composite-key-hash setter as `djm`. That includes the Column and Row blocks in the date picker and several other composables. Another type's lambda-holder classes also implement `djm`. The interface's name says nothing about what it is, and it ties these call sites to a project-local type when it is a two-argument callable. These declarations should use Kotlin's standard two-argument function type, so the code reads clearly and no longer depends on `djm`, with no change in behaviour.

In the date picker file, both the Column block and the Row block fetch the setter from `TypeCastException.IconCompatParcelizer.AudioAttributesCompatParcelizer()` and store it in a local typed as `djm`. The updater rewrites the key hash only when `setPadding()` is true or `setTitle()` differs from the current hash. In that case it calls `IconCompatParcelizer(Integer.valueOf(hash))` and then `read(Integer.valueOf(hash), setter)`. The setter is only passed along, never invoked here, so the declared type matters only for compiling and for readability. Because `read` is given a two-argument callable, `kotlin.jvm.functions.Function2` is the natural type.

I'm changing the declared type rather than wrapping the value or adding an adapter. Once `AudioAttributesCompatParcelizer()` and `read` work in `Function2`, the local's type only has to follow them. That means one import of `Function2` and two type changes in this file. The surrounding code stays the same: the `setPadding()`/`setTitle()` condition, the hash writes, and how the locals and measure policy are handled. Whether the accessor's return type and `read`'s parameter type accept `Function2` still needs checking against their declarations, because this file won't compile otherwise.

Other code has to move together. The lambda-holder classes that implement `djm`, such as `ComposeLambdaHolder$Lambda2` and `ComposableSingletons13$Lambda1`, switch to `Function2`. Every other call site that declares the setter as `djm` does too, including the bottom navigation item, the scanner instruction box and the item preview body. After that I need to search for any remaining `djm` reference or import. A test should check that the first composition writes the key hash once, and that recomposing with the same hash writes nothing.